The error handling in PrepareSwitchThread casts a throwable to DeploymentException just to call getMessage(), which Throwable already provides. The same kind of redundant cast clutters code elsewhere in the deployment code. The code should read cleanly and keep exactly its current behavior.

In handleError, the first check looks for a stop and the second for an abort. Each one tests that pThrowable is a DeploymentException, then casts it to that type twice to call getMessage() and compare the result with STOP_EXCEPTION_MSG or ABORT_EXCEPTION_MSG. getMessage() is declared on Throwable, so the cast adds nothing. The instanceof test is not redundant, though. It is what limits these two branches to deployment exceptions, so it has to stay. Only the casts go.

The order of evaluation stays the same: type check, then null check, then equals. Results stay the same too: a stop returns early and an abort calls update(704,"AGENT_PREPARE_SWITCH_ABORT",null,null). The same cleanup applies where values are cast to Object or to a type they already have, in SwitchableDataSource, ShadowManager and DeploymentAgent. Existing tests of handleError should still pass. A test should check three cases: a stop exception leaves the state alone, an abort exception records 704, and a plain Throwable carrying the abort message does not take the abort branch.